The WeChat login screen misbehaves when the token step does not go as planned. If WeChat's servers answer the code exchange with an error (an errcode/errmsg body, such as a code already used), the page that asked to log in hears nothing and the entry screen stays open. If the answer arrives after the app restarted while WeChat was open, so no page is waiting, or after the user left the screen, the app crashes. An error answer should reach the page as a login failure and close the screen, and a late answer should never bring the app down.

In WXEntryPresenter, the access-token callback's onSuccess parses the body and reads the token and openid fields. An error answer has neither, so that read throws. The catch only prints the stack trace, so no login callback fires and the activity is not finished. Both onFailure handlers, and the onSuccess of the user-info request, call PayConsts.mLoginCallback and getView().getBaseActivity() without checking either. After a restart mLoginCallback is probably null, and once the activity is destroyed the view is gone. Either case gives a NullPointerException on the callback thread.

I could check errcode explicitly before parsing. Treating the catch as a failure covers that case and any other malformed body in one place. So in the catch I report loginError with PAY_CODE_FAILED and the raw retDetail, then finish the screen, the same way onFailure does. Every place that reaches the callback or the view gets a null guard. A missing callback means nobody is waiting, and a missing view means the user already left. In both cases skipping the call is the right outcome, not an error.

Testing needs WeChat's servers played. Their addresses are https, so a proxy will not do. I plan a Hosts.weChatServer helper that installs an interceptor in the app's OkHttp client and returns a fixed HTTP 200 answer. It holds each request until a supplied condition is true, which lets a test act while the request is in flight.

The tests should pin down three cases. First, an error answer (40163, "code been used") reaches the page as "201 " followed by the body. The 201 is probably PAY_CODE_FAILED. The entry activity must also be finishing. Second, with mLoginCallback null and the network closed through Hosts.offline, the failure path runs without a crash and the activity still finishes. Third, a page is waiting and the server is held until the activity has been paused, stopped and destroyed. The later error answer must then give the page exactly one message, with no crash from the missing view. A related pay-side gap, where an order missing a key reports nothing, is probably worth closing at the same time, with its test updated to expect a failure message.